SubscribeModalFragment gets its SavedStateViewModel through hand-written delegate plumbing: numbered producer objects, a shared owner lazy and an unclear helper call. Its flow-data load on start goes through equally opaque helpers. Nobody can tell from reading it how the model is created or on which scope the load runs. The fragment should get the same model, built from its arguments the way AuthenticatedWebViewFragment builds it. The start-time load should plainly run in the model's scope. Behaviour must not change, so later work on the subscribe modal can rely on code a reader can follow.

Today the viewModel property is a run block. It builds a FactoryProducer of kind 17 and an OwnerProducer of kind 14, plus an unsynchronized owner lazy whose initializer is another OwnerProducer, of kind 15, wrapping the first. Two LazyOwnerFunction wrappers share that lazy, and all of it is passed to uib with the SavedStateViewModel class. The comment admits the lazy must first be read on the main thread. As I read it, this is the fragment-ktx viewModels delegate spelled out by hand: fragment as owner, owner-derived store and extras, and a custom factory. The start path then calls hlh.f0(ysh.a(model), null, null, FlowDataLoadTask(...), 3). That looks like a launch on the model's viewModelScope with default context and start.

I'd rather use the library delegate than keep renaming the producers. Renaming would still leave a custom lazy and an opaque uib call, while viewModels already gives the same owner and store semantics. For the factory I can pass ViewModelFactory(0, arguments). Kind 0 constructs SavedStateViewModel from a Bundle, which is how AuthenticatedWebViewFragment gets the same model. I should still confirm that kind 17 of the old FactoryProducer resolves to the same construction, so the model keeps receiving this fragment's arguments. The launch becomes model.viewModelScope.launch with FlowDataLoadTask as the block. This needs imports for viewModels, viewModelScope and launch, and removes FactoryProducer, LazyOwnerFunction, OwnerProducer, hlh, uib and ysh. The model's bundle is read through a property now called arguments rather than args. That rename lives in SavedStateViewModel itself, and every other reader of it needs a look.

Edge cases stay as they were. The load runs on every onStart, not just the first. A missing "flow_data_entity" yields null, and a Serializable of another type still throws ClassCastException. Any null-handling quirk around arguments should match what the old factory did; I want to check that it never passed something other than the fragment's arguments. Threading is unchanged in practice, since the delegate is first read on the main thread in lifecycle callbacks.

A test should pin down three things. First, the fragment resolves a SavedStateViewModel whose bundle is the fragment's arguments. Second, it shares the store with the fragment, so the instance survives recreation. Third, each onStart launches one FlowDataLoadTask with the deserialized AccountFlowAnalyticsData, or null when the key is absent. Cancelling on model clear should come from viewModelScope.